In the markdown viewer's save and share actions inside StateMachineAction, the string pulled from contextHolder and handed to MarkdownSaveTask and MarkdownShareTask is held in locals named str4 and str5. These names say nothing about what the value is. That makes the two branches harder to read and review, and easy to mix up. The locals should be renamed to say what the value means. Behaviour must stay exactly the same.

Cases 14 and 15 of this Function0 dispatcher each unpack several fields. The coroutine scope, the haptics host, the Context from valueHolder and the file name from textArg get readable names. The value cast from contextHolder does not: it is str4 in case 14 and str5 in case 15. Case 14 taps the haptics host and launches MarkdownSaveTask. Case 15 performs a LONG_PRESS haptic and launches MarkdownShareTask. Both pass that string as the fourth constructor argument. The neighbours already have names like fileName, fileName2, showMarkdownViewerState and content, so the opaque names stand out.

I want to rename them to title in the save branch and shareTitle in the share branch. That fits how the string probably reaches the tasks: as a display or chooser title next to the file name and content. I am inferring this, so I should check the MarkdownSaveTask and MarkdownShareTask constructor parameters and make the names match. If the string turns out to be something else, I will choose the name from what those parameters are called. Both locals sit inside the same switch block with no braces around the cases, so reusing a name would not compile. I therefore give the share one a distinct name so the branches read clearly side by side.

This is a pure local rename. No field, cast, constructor argument order or haptic call changes, and nothing outside these two cases needs touching. A test, if any, should pin that save and share each still launch their own task and pass the contextHolder string through unchanged.